The helper we use to join customization text is called QueryBuilder, but it has nothing to do with queries. In DealCustomizationHelperUtil and the other customization helpers it only glues display strings together: added and removed topping descriptions joined with ", ", option titles with " | ", and sub-option titles wrapped in parentheses. The name misleads anyone reading or extending these helpers into thinking a query or URL is being built. Please give it a name that says what it does, and update every caller. The text users see must come out exactly as it does today.

Most call sites in DealCustomizationHelperUtil follow the same pattern. If the running string (removedDescription, addedDescription, defaultDescription, subTitleName, subTitle) is empty according to EmptyStringChecker.isEmpty, it starts from BundleFactory.newBuilder. Otherwise it calls QueryBuilder.builderOf(existing, separator) and then appends the next title, either directly or through LinkDescriptionBuilder.appendLink. The separators are ", " for link lists, " | " for the option subtitles (the comment gives "Size | Crust" and "Large | Thin" as examples), and "(" or ", (" for sub-option suffixes that a closing ")" append finishes. So builderOf probably returns a builder that already holds the existing text followed by the separator.

The problem is only the name. This code builds human-readable customization descriptions. A reader who sees QueryBuilder will look for a query, filter or URL, and there is none. The class sits in app.core.data.util.tracking.analytics next to LinkDescriptionBuilder, so DescriptionBuilder fits the pattern already used there and says what the output is. I will rename the reference in the import and at every call in this file. ConfigureCustomizationHelperUtil, SubCategoryCustomizationHelperUtil, SubCategoryDetailHelperUtil and the remaining helpers get the same treatment, so no caller of the old name is left behind.

I considered other routes. One is to keep QueryBuilder as a deprecated alias that forwards to the new class; that avoids touching callers, but it leaves two names for one thing and the misleading one keeps getting copied. Another is to drop the helper and write StringBuilder or String.join inline. That would change more than the name and risk small differences in how empty strings and separators are handled. I will do a pure rename: the method stays builderOf, with the same arguments and the same returned builder. The class itself also has to be renamed in its own source file, and I still need to check that nothing else in the project, such as reflection, ProGuard keep rules or tests, refers to it by its old name.

The edge cases matter because nothing about output may shift. The "(" separator in the sub-option branches produces strings like "Cheese(Extra)" with no space; when defaultDescription is empty that branch still goes through builderOf with "(" rather than through BundleFactory, and that asymmetry must stay exactly as it is. The ", (" variant has to stay distinct as well. Since I am changing only the identifier and not any argument, every separator literal is kept character for character.

Beyond the helpers, any import of the old class in other modules has to be updated, or the build fails. That is the main guard here: a missed reference will not compile, so a clean build across all modules is the first check. I will also search the codebase for "QueryBuilder" as plain text, to catch comments or docs that still use the old name.

For tests, I want the description strings pinned down before and after. For a deal with one default link deselected and two non-default links selected, removedDescription and addedDescription should list titles joined by ", ". Configurable options should give "Size | Crust"-style subtitles. A link whose second sub-option is selected and non-default should give "Title(Sub)". A default description that already has content should use the ", (" form. If builderOf has its own unit test, it moves to the renamed class and keeps asserting that the result is the existing text plus the separator.